The repository tests seed their data with ids and names built from short opaque prefixes such as "I3W", "I3", "J1", "J1D", "I6P" and "I6R". Nobody reading a test can tell what these codes mean, and they don't help anyone see which fixture belongs to which scenario. Please rename the test data in the work-item repository test and its sibling repository tests so that every id, tenant, process definition and username uses a readable prefix that says what the test is about. Test behaviour and coverage should stay exactly as they are.

In CaseWorkItemRepoTest the fixture builds a RinaCase "I3W-1" under tenant "AT:I3W" with process definition "P_BUC_I3W". The individual tests then derive everything else from that code: "I3W-A0" to "I3W-A4" for actions, "I3W-T1" to "I3W-T3" with users "i3w-user" and "i3w-other" for activities, "I3W-R" plus the status name for assignment requests, and "I3W-U", "i3w-owner" and "I3W-SD" for the search definition test. The prefix carries no meaning on its own. The sibling tests have the same problem with "I3", "J1" and "I6". The goal is readability only. No behaviour should change.

For this class I pick "WORK", because it covers case work items: actions, activities, assignment requests and search definitions. Lowercase strings keep their lowercase form, so "i3w-user" becomes "work-user" and "i3w-owner0" becomes "work-owner0". I could give each test method its own prefix such as "ACT" or "REQ". That would split one class-level fixture across several names and make the shared rinaCase look inconsistent, so one prefix per test class is simpler. It differs from what the sibling classes get: "CASE" in RinaCaseRepoTest, "BASE" and "GONE" in RinaJpaRepoTest, and "POL", "OTHER" and "TARGET" in PolicyRepoTest.

The main risk is breaking the assertions, which match string literals exactly. The values I rename are written out directly in both the setup and the expected sets, for example Set.of("I3W-A0", "I3W-A1") and the "I3W-1" passed to findByRinaCaseIdAndOperationTypeIn. Every occurrence must therefore change together, or a test will fail for the wrong reason. Some ids are computed. "WORK-R" + status still gives "WORK-RPENDING" for the expected value, and "WORK-A" + i still lines up with the asserted action ids. The case ids "WORK-1" and "WORK-2", the activity users "work-user" and "work-other", and the owners "work-owner0" and "work-owner1" must stay distinct as pairs, because the tests depend on filtering by case, creator and owner username.

Uniqueness across classes matters too. These tests probably share one persistence context or database, and tenant ids or process definition keys may be natural keys. The new prefixes need to stay distinct between classes. "AT:WORK" must not collide with "AT:CASE", "AT:BASE", "AT:POL" and the rest, and "P_BUC_WORK" must not collide with "P_BUC_CASE_1" and similar keys. I still need to check the remaining test classes that change alongside these, so that no prefix is reused somewhere that could clash. I should also check whether TestData derives anything from the id, such as an international id of the form "INT-" plus the id, which RinaCaseRepoTest appears to rely on.

Nothing outside the test sources should need to change. No production code refers to these literals. If a README or comment anywhere describes the old codes, that needs a search. RinaCaseRepoTest has a Javadoc comment naming "I3-2" and "I3-1", and it should be updated along with the data.

There is nothing new to test. The existing tests are the specification, and they should pass unchanged with the same counts: 1L, 2L and 1L for the deletes, a single remaining "WORK-A4", a single "WORK-T1" within the date window, only the PENDING request returned, and "work-owner1" surviving the owner-scoped delete. If any assertion changes its result, something was renamed inconsistently.